Search suggestion items have to be able to report that they have no spannable suggestion text, and the shared spannable-string wrapper is being reworked at the same time. The section header suggestion must keep showing its title as plain text, with no highlighting, throughout.

Today `SectionHeaderItemViewModel.getSuggestionSpannableText` ignores the query. It assigns `adapterItem.title` straight to the `spannableString` property of the injected `spannableStringWrapper` and returns `get()`. The wrapper's API is changing so that its content is set with `setSpannableString(...)` instead of by assigning the property. That means this override has to switch to the call, or it probably no longer compiles. The behaviour stays the same: the title goes in and the wrapper's result comes out, with no query-based highlighting.

The base `SearchSuggestionItemViewModel` now declares the method as returning `SpannableString?`, which fits `suggestionText`, an `ObservableField` that can hold null. Kotlin allows an override to narrow the return type, so I keep this one non-null as long as `get()` still returns a non-null value. That needs checking against the new wrapper. The other subclasses need the same update. A test should check that the header returns exactly its title and that `queryString`, null or not, has no effect.